The DaggerDaggerData_InternalComponent for the program screen, which builds one FragmentProgram's graph, does not build against the real libraries. Its component annotation, its provider type and its can-ignore-return-value annotation come from an `unnamed` package whose names (Component2, ComponentProvider) are unclear. Other generated components in the app have the same problem. The program screen's component should use the standard Dagger and Error Prone types. Then it compiles with the project's real dependencies, matches the sibling components being fixed alongside it, and can be read and maintained as ordinary Dagger output.

Right now the class is annotated with `@Component2` and imports `CanIgnoreReturnValue`, `Component2` and `ComponentProvider` from an `unnamed` package. Every provider field in InternalComponentImpl is typed `ComponentProvider<…>`. That covers rootFragmentProvider, navProvider, providesScopesProvider, the IGuiComponent-backed ones such as RecordingManagerProvider and WordingProvider, the delegate providers, and localProvider for LocalProgramDetailsDataProvider. The static nested classes RecordingManagerProvider, WordingProvider, PlayerErrorCodeHandlerProvider, ContextToasterProvider and LoginFlowManagerProvider implement that same interface. Each one holds the IGuiComponent, reads it again on every get(), and throws NullPointerException on a null result. What `Component2` and `ComponentProvider` refer to is unclear, and nothing in the real dependency set is named that way. That is why the file does not sit well with the rest of the build.

The fix is to map each placeholder to the type it plays the role of. The class-level marker on a generated component is `dagger.internal.DaggerGenerated`. The provider interface that generated fields and inline provider classes use is `dagger.internal.Provider`. The return-value annotation is `com.google.errorprone.annotations.CanIgnoreReturnValue`. The sibling components for EPG and recording are moving to exactly these three imports, so I use the same set here and the files stay uniform.

I could have typed the fields as `javax.inject.Provider` instead, since that is what injected code usually sees. I'd rather not. Dagger's own generated code uses `dagger.internal.Provider` for its internal fields, and factories such as DoubleCheck probably expect that type in current Dagger versions. Mixing the two would invite adapter calls or generic mismatches. Keeping the Dagger-internal type matches what the other components are getting. It probably does require a Dagger version that ships `dagger.internal.Provider`, and the dependency declaration still needs a look to confirm that.

The behaviour of the nested provider classes does not change. Only the interface they declare changes; their constructor and get() bodies stay as they are. The field names, including the odd capitalised ones like RecordingManagerProvider and WordingProvider, also stay. That way initialize() and the injection methods keep compiling without edits. The `unnamed` CanIgnoreReturnValue import becomes the Error Prone one. Usages of it further down the file probably need no other edit, but I should check that nothing else in the file still names `unnamed`. Anything the module factories or the LocalScopeModule factory return also has to be assignable to the new field type. Those generated factories live in other files, so they probably need the same switch.

Other files have to move in step. The EPG and recording components get the same import swap. In the recording one, the Factory also loses its marker-argument constructor, so its factory() returns a plain new Factory(). A larger component uses different placeholder names for the same roles. Any remaining `_Factory` or `_MembersInjector` classes that still take `ComponentProvider` in their signatures would break against these fields, so I need to search the project for every reference to the placeholder types.

For testing, the main check is that the module compiles with the real Dagger and Error Prone artifacts and no `unnamed` provider or marker types left. Beyond that, a test should call factory(), create a component with a stub IGuiComponent and a FragmentProgram, and inject it. Every field the fragment expects should then be populated. A stub that returns null for, say, the RecordingManager should still make the provider throw NullPointerException on get(), which pins the null check that the interface change must not disturb.